Deleting a project member currently goes through hand-written aspect plumbing: building a join point, boxing arguments, invoking the transaction-retry aspect with a closure object, and rethrowing undeclared throwables. This hides what the method actually does and ties the service class to AspectJ internals. The same pattern appears in several other service classes. Deleting a project member should read as plain service code that delegates to the member DAO. It should keep its transactional behaviour and its retry-on-conflict behaviour, declared on the method rather than wired by hand.

Right now deleteProjMember in ProjectIFImpl builds a JoinPoint from ajc$tjp_24 with Factory.makeJP and boxes the two int keys through Conversions.intObject. It packs those into a closure, ProjectIFImpl$AjcClosure77, and hands it to TransRetryAspect.aspectOf().annoteAboveMethod. Any Throwable comes back out through rethrow$. The real work, which is probably just ProjMemberDao.deleteProjMember, sits hidden inside that closure class. None of this says what the method does, and it ties the file to org.aspectj runtime types and to an unclear closure class with a magic flag value of 69648.

Other service classes are moving the same way. GanttIFImpl, TriggerIFImpl and ProjTemplateIFImpl replace the manual aspect calls with a TransRetry annotation next to @Transactional and inline the body. I do the same here. I put @TransRetry on the method, keep @Transactional, and call this.ProjMemberDao.deleteProjMember(projObjKey, memberKey, memberType) directly. The other option would be to keep invoking the aspect by hand with tidier names, but that keeps the plumbing, and the annotation is what the aspect is meant to key on. I also drop the TransRetryAspect, JoinPoint, Conversions and Factory imports.

I still need to confirm a few things. The TransRetry annotation has to be imported or resolvable in this file. Other ajc$tjp_ fields, closure classes and rethrow$ uses elsewhere in the class need a look, so that I don't leave dead references or remove ones that are still used. The method declares no checked exceptions, so the try/catch and rethrow$ have no replacement. A test should check that deleting a member removes it through the DAO and that a transient conflict is still retried once the annotation is in place.